The wheel's selection callback is exposed as LuckyWheelView.a_2 with a single method b(int). Implementing activities read as meaningless, and it is easy to confuse with the unrelated item type peldelio.library.state.a_2. The callback interface and its method need descriptive names that say what they report.

Right now LuckyWheelView declares a nested interface a_2 with one method, b(int index). Its listener field stores one, and setLuckyRoundItemSelectedListener accepts one. When the spin animation ends, the view calls listener.b(target), where target is the 1-based slot under the pointer. Several activities implement LuckyWheelView.a_2 and override b: this one, SpinActivity, PelveNorSpinWheelActivity and PelveNorSpinWheelChooseActivity. This activity also imports peldelio.library.state.a_2 for the prize items, so two unrelated types share the name a_2 in the same file. The setter is already called setLuckyRoundItemSelectedListener, so the natural names are LuckyRoundItemSelectedListener and onLuckyRoundItemSelected.

The interface is only renamed, not replaced with a lambda or a different callback type. That keeps the setter name the same and the 1-based index behaviour unchanged. Every implementer has to switch to the new interface and method in the same step, or it stops compiling. The class Javadoc that mentions a_2.b also needs updating. Any other implementers elsewhere in the project still need a look. A test should check that the callback still fires once at animation end with the 1-based target.